The dish details screen is hard to read and out of step with the rest of the app. Its fragment, animation and loading-dialog code relies on opaque one-letter calls and types. It calls request and dialog helpers by names that the project is standardising away from. It also carries its own hard-coded server address instead of the one the app shares. We want the screen rewritten in clear, standard terms that match the other activities being brought into line. Behaviour must stay the same: loading, tab switching, the estimate panel, the satellite-menu animation and back handling.

Right now FoodDetailsActivity holds its fragment manager in a field typed as `p`, gets it from `f()`, and uses `a()` on it, then `b(...)` and `h()` on the transaction it returns. The context suggests these mean begin a transaction, replace a container's content and commit. The satellite menu is driven through `b_2.a(view).s(n)`, `a_(500)` on each ObjectAnimator, and `a(...)` on the AnimatorSet, both with five animators and with no arguments. The comments around them explain the intent: a 0/1 state for collapse/expand, 500 ms movements, and five animators run together. The code itself does not say any of that. Whoever touches this screen next has to guess, and the names are unclear enough that a wrong guess is easy.

The second problem is consistency. SellerDetailActivity, TakeOutSureActivity and the new MyInfoDetailsActivity are moving to one vocabulary. They use `getSupportFragmentManager`, `beginTransaction`/`replace`/`commit`, `LoadingDialog.showDialog`, and request-API methods named after the server call, like `queryMerchantForUser` and `queryParamConfig`. They also read the endpoint from `AppConstants.AXIS_URL`. This screen still uses `ProgressDialogUtils` and `getDishDetailsParams`, and it passes a literal URL to `httpUtils.send`. I will switch it to `LoadingDialog` (show, dismiss, isDialogShowing), `requestApi.queryDishDetail`, and `AppConstants.AXIS_URL`. I will import the real `FragmentManager` and nineoldandroids' `ViewPropertyAnimator`. Then the fragment calls become `beginTransaction`, `replace` and `commit`. The menu calls become `ViewPropertyAnimator.animate(view).alpha(0|1)`, `setDuration(500)`, `playTogether(...)` and `start()`.

I could leave the URL inline and only rename calls, but then every activity keeps its own copy of the address. The sibling activities already read it from one place. A per-screen wrapper around the unclear calls is another option, but it just moves the opacity somewhere else. Standard names in place fit what the other screens are doing.

The details have to stay put. Tab switches still target `R.id.tabcontent` with a fresh transaction in the shared `fragmentTransaction` field. The estimate fragment still goes into `R.id.food_details_estimate_fragment` with "dishId" in its arguments. Only `dishId` goes into the request; `merchantId` stays reserved for the error report. The callback still dismisses the dialog on success and on failure, and still parses only `requestType` 1. `onBackPressed` still dismisses a showing dialog before calling super. The collapse ranges must stay the exact reverse of the expand ranges, as the comment requires. The initial state stays alpha 0, matching `menuCollapsed = true`. My reading of `s` as alpha comes from that 0/1 expand/collapse pairing, so I want to watch it on a device. If the buttons behave differently after the change, that reading is wrong.

The other callers still need a look. The project probably has more references to `ProgressDialogUtils`, `getDishDetailsParams` and the literal endpoint. I should check that `queryDishDetail` builds the same parameters as the old helper. I should also confirm that `LoadingDialog` has the same show, dismiss and showing-check behaviour, with the same cancelable flag, before I treat them as drop-in replacements.

A test should pin down several things. Loading posts to `AppConstants.AXIS_URL` with only the dish id. The dialog is dismissed on both callback paths and on back press. Switching tabs leaves exactly one fragment in `R.id.tabcontent`. The estimate fragment receives the dish id. After expand the three buttons end at alpha 1 and at their end positions, and after collapse they are at alpha 0 and back at the start positions. Each animator runs 500 ms.